The order-confirmation dialog in MonthNoEatFragment spells out listener types with full package paths, which makes the code noisy and out of step with the rest of the fragments being tidied the same way. I want these names shortened to read consistently, with no change to how the confirm and cancel buttons behave.

The dialog's positive button ("确定订单") and negative button ("取消订单") each get an anonymous listener written as android.content.DialogInterface.OnClickListener. The onClick parameter is already typed as plain DialogInterface, so the file already resolves that name. The shorter DialogInterface.OnClickListener therefore works with no import change. Other fragments are getting the same cleanup for HttpUtils, View.OnClickListener and this listener, so this keeps the project uniform.

I considered importing the nested listener and writing just OnClickListener. I am not doing that because the class itself implements OnClickListener, probably View's. A bare name would be ambiguous or would silently bind to the wrong interface. Qualifying through the outer DialogInterface avoids that clash and still reads cleanly. This is a naming change only, so the request logic inside both handlers stays exactly as it is. A check only needs to confirm the file compiles and both buttons still run the same handlers.